The alpha update listener for the circle loading animation uses unclear parameter names like paramCircleLoadingDrawable, paramInt and paramValueAnimator. These names make the code harder to read and maintain. It should use descriptive names that match the neighbouring listener and drawable classes, with no change in behaviour.

AlphaUpdateListener stores a CircleLoadingDrawable as owner and a dot index as index. In onAnimationUpdate it writes the animator's Integer value into owner.alphas[index] and then calls owner.invalidateSelf(). The logic is fine. The problem is that the parameter names carry only their types, so the reader has to map paramInt to the index field by eye. I am renaming them to drawable, index and animation. Naming the constructor parameter index shadows the field, but every assignment already goes through this., so nothing changes.

I am applying the same renaming to ScaleUpdateListener, LoadingDrawable and CircleLoadingDrawable so the names stay consistent across the set. This is a rename only, with no behaviour change. A test can still pin the behaviour: an Integer-valued animator bound to index i should update alphas[i] and invalidate the drawable.